On a first start with no saved session, if the network drops while the initial app setup request is answering, the splash screen stays up with no message. The user should see the usual connection error so they know why the app went no further.

When SessionIdRepository has no session UUID, the presenter runs clientSettingsRepository.appInit() before loadData. On Resource.Success it checks app.networkHelper.isConnected("SplashActivity") and only calls loadData(function) when that is true. If the device went offline in the meantime, nothing happens: loadData does not run, setOfflineError does not run, and the splash just sits there. The comment above that block even records this, noting that in that case neither path runs, while Failure and errors lead to the offline error.

The fix is to call setOfflineError() in an else on that connectivity check. It mirrors how Failure and errors are already handled, and it reuses the existing error screen instead of retrying or going ahead with loadData while offline. I also need to update the comment so it matches. A test should clear the session UUID and start the splash. It should wait until appInitIsWorking clears, then remove the active network before the answer is read on the main looper. Last, it should check that the connection_error_dialog_text string appears.